The main screen's setup leans on helpers with unclear names and reaches into the view pager's internal fields to register its page listener and switch pages. That is fragile and hard to read, and the bottom card's inset handling no longer matches the listener it uses, which now expects CoordinatorLayout params. The screen should set up edge-to-edge drawing and light system bars, listen for page changes, choose the starting or restored page, and keep the card clear of the navigation bar using only the standard Android and AndroidX APIs, with the same behaviour as today.

Today, on API 30 and up, `onCreate` calls `WindowHelper.applyFullscreenLayout` and `InsetsControllerHelper.applyBarsAppearance`. It registers its page listener by casting `viewPager.q.b` to an `ArrayList` and adding to it, and it picks the page with `viewPager.b(...)`. For the bottom card it checks for `CardLayoutParams`, reads a local from `ViewRegistry.views` that is never used, and installs `BottomInsetListener` through `InsetsHelper.setOnApplyInsetsListener`. None of these names says what it does. Writing straight into the pager's internal list also skips the pager's own registration path.

The change has to happen now because `BottomInsetListener` is becoming a real `OnApplyWindowInsetsListener`. Variant 2 only updates the margin when the view's params are `CoordinatorLayout.LayoutParams`. `DispatchingCallback` is becoming a `ViewPager2.OnPageChangeCallback`. The activity therefore has to install the listener through `ViewCompat.setOnApplyWindowInsetsListener`. It also has to read its base margin from `CoordinatorLayout.LayoutParams`, or the base and the params that get updated could be different types. Page changes get registered with `registerOnPageChangeCallback`, and the page is set with `setCurrentItem(index, false)`.

For the window, I'll call `getWindow().setDecorFitsSystemWindows(false)` and `insetsController.setSystemBarsAppearance(8, 8)` directly, still inside the existing `Build.VERSION.SDK_INT >= 30` guard. I'm keeping the literal 8 as both value and mask, which I take to be the light status bar flag. `WindowCompat` would work below 30 as well, but that would widen the behaviour beyond what this cleanup is meant to do. Keeping thin local wrappers with better names would only add another layer over calls that are already clear.

On edge cases: if the card's params are not `CoordinatorLayout.LayoutParams`, `lp` is null and the base is 0, as before. Inside the listener, other param types leave the margin alone but still return the insets. The margin is rebuilt from the base on each dispatch, so repeated dispatches don't stack. Kind 0 of `DispatchingCallback` ignores scroll-state and scroll-offset events. Its page-selected handling is what drives the tabs, and I should confirm that still selects the right tab. A fresh start opens page 1 with `tab_home`. A restore reads `selectedTab`, falls back to `tab_home`, and maps `tab_settings` to page 2.

Other things to change: the imports for `ArrayList`, `WeakHashMap`, `CardLayoutParams`, the `viewcompat` helpers and `WindowHelper` all go. `Intrinsics` should come from `kotlin.jvm.internal`. The new onboarding screen registers `DispatchingCallback` the same way, with kind 1. Kind 2 is going away in `DispatchingCallback`, so I need to check that nothing else still builds it with that kind. I also need to check that the card in `activity_main_2` really sits in a CoordinatorLayout, and whether the old helper classes have any other callers before I delete them.

A test should check that a fresh launch lands on page 1 with the home tab selected, and that restoring with `tab_settings` lands on page 2. It should check that swiping pages updates the selected tab through the registered callback. On a device running 30 or later, it should confirm the decor doesn't fit system windows and that the light bar appearance is set. Finally, it should check that the card's bottom margin equals its base plus the navigation bar inset and stays the same after insets are dispatched a second time.